The Trakt sync settings screen lets a user sign in and turn sync on or off, but there is no way to save that setup and bring it back later. Someone who reinstalls the app or moves to another device has to go through the Trakt authorization again. The screen should offer a backup option, available while signed in, that writes the sign-in, user name and sync switch to a file the user picks. It should also offer a restore option that reads such a file back, shows that it is working while it reads, and reports whether it succeeded.

Today SyncSettingsActivity rebuilds its whole item list from stored state on every change and submits it to the MediaItemAdapter. It covers the Trakt account and the sync switch, and tracks only isAuthorizing. The settings actions helper importSyncFile already exists as an extension on SyncSettingsActivity. It clears an importing flag, expects updateUi to run after either outcome, and calls the service's importFile. The activity itself has no importing property, no updateUi and no way to pick a file, so that helper has nothing to hang on. I am also pointing the helper at TraktSyncService, where exportFile and importFile now live, writing and reading a SyncBackup with Gson.

I'm using the storage access framework contracts. CreateDocument("application/json") handles backup, so the user chooses the destination; the default name is melrelio-sync.json. OpenDocument handles restore. I accept application/json, text/plain and application/octet-stream, because file managers often label a .json file loosely. Backup is short and has a clear result, so I keep it inline. It folds the Result into a success toast or an error toast with the exception message. Restore goes through importSyncFile, since that helper already owns the toast and flag logic. I set importing = true and refresh before launching it, and expose updateUi as a thin alias for refreshItems so the helper can redraw.

I only add the backup row when hasToken is true, because exportFile fails on a missing token. Restore stays available at all times, since restoring is exactly what a signed-out user on a new device needs. Both rows share one section. While importing is true, the restore row shows a rightText and ignores taps, so a second pick can't start a concurrent import. A null uri means the picker was cancelled, and both launchers simply do nothing. The launchers must be registered at construction time, as properties, not lazily after STARTED, or registerForActivityResult throws.

Tests should check a few things. Backup is hidden without a token and present with one. Restore shows the in-progress text and ignores clicks while importing. After importSyncFile completes, with success or failure, importing is false and the list is rebuilt. A file without a complete access and refresh token should fail the restore and leave stored credentials untouched.